The listener file for the edit-places screens carries a class meant to open the new-group bottom sheet fully expanded, but nothing seems to use it. It should go, so readers are not misled about how the sheet behaves.

DialogShowListener is an OnShowListener. Its onShow casts the dialog to BottomSheetDialog and sets the behavior state to STATE_EXPANDED. Its sheet and kind parameters are never read, and only kind 0 is documented. As far as I can tell, no sheet registers it, so it is probably dead code. That matters because its doc comment claims the new-group sheet opens expanded. Before deleting it, I still need to search the project for any use, including any setOnShowListener call. If something does use it, the cleaner fix is to set the state at that call site rather than keep a generic listener with unused arguments.

Deleting the class should not change runtime behaviour. The other listeners nearby, such as PlacesClickListener and PlaceNameTextWatcher, stay as they are. The BottomSheetDialog and BottomSheetBehavior imports may now be unused, so they need a look. No new test is needed. A build plus a manual check that the new-group sheet still opens as before should be enough.